When a navigation from the main menu is the one that should show an interstitial ad, and that ad cannot be shown (for example because the user leaves the menu before it is ready), the screen the user tapped never opens. The tapped screen should always open, with or without the ad, so a missing ad never swallows a user's navigation.

In MenuActivity, a counter kept in the "datos" preferences under "mostrarAnuncio" decides which navigation shows an ad. A nearby existing test shows a navigation without an ad opening its screen at once. A navigation that is due an ad probably waits for the ad and only starts the target activity from the ad's callbacks. If the ad fails to show, for instance because the menu has paused by then, nothing starts the activity and the tap is silently lost. I need to find the show-failure or not-ready branch in the menu's ad handling and make it start the pending screen there too. I also need to guard against opening it twice if a late callback also fires. Simply skipping ads whenever the activity is paused would not cover every failure, so the fallback belongs wherever the ad does not appear.

The test should pin this down. It sets "mostrarAnuncio" to 4 so the next navigation is the ad-bearing one. It builds MenuActivity with Robolectric, idles the main looper and taps botonLive. Then it pauses the controller before any ad can appear. It asserts that the next started activity is JornadaLiveActivity.